ApiKey, and the code around it, refers to the Play services API type as fK and to its options bound as fK.xb. Those names are unclear and make the key hard to read and check. The key should use the plain API and options names (Api, Api.ApiOptions). Its behaviour must not change.

ApiKey is a map key that holds a client, an optional option, an optional extra string and a precomputed hash. Its type parameter is bounded by fK.xb, and its client field and constructor take fK<O>. These names say nothing about their role. Other files are moving to Api, Api.ApiOptions, Api.Client, Api.AbstractClientBuilder and GoogleApi for the same types. NoOpApiKey, VelvoTorClientImpl and ClientController are among them. ApiKey has to follow, or the generic bounds will not line up with callers that pass Api<O>.

I only change the import, the type bound, the client field type and the constructor parameter. The field names, the equality logic and the hash stay as they are, so keys compare and hash exactly as before. NoOpApiKey now implements Api.ApiOptions, so it still fits the bound. Any remaining users of fK in the package probably need the same rename and are worth a look. A test should build two keys from the same Api and equal options, with null option and extra allowed, and confirm they are equal and share a hash.